Four query methods in EnfantRepository, among them getEnfantPourIndividu, getEnfantsAdopte and the non-adopted filiation query, each store the result of template.query in a local enfants variable and return it on the next line. The temporary adds nothing, and static analysis flags the pattern as noise. Tidy these methods so each returns its query result directly. The queries, their predicates and the returned lists must stay exactly the same.

Each of the four methods builds an SQLQuery from getQuery() or getQueryLienFiliation(noIndividu), adds predicates such as predicatNoIndividu, predicatEnfantAdopte, predicatEnfantNonAdopte or the dSeizeAns/pourcentHandicap condition, and runs it with template.query and a new EnfantMapping. The result goes into a List<Enfant> named enfants, which is returned right away. Nothing else touches that variable: no null check, no logging, no post-processing. So the assignment is pure ceremony, the kind of "local variable immediately returned" warning that linters raise.

I'm returning the template.query call directly in all four places and keeping the intermediate query variable. That variable still names the built query, and inlining it would create long, hard-to-read lines, especially for the dSeizeAns/pourcentHandicap predicate. The comments above the queries stay untouched because they describe query semantics, not the variable. Behaviour is identical: the same query, the same mapper, the same list object returned. No callers change, because signatures and return types stay the same. Existing repository tests, if there are any, should pass unchanged. A test only needs to pin down that each method still returns the mapped rows for a given noIndividu, with adopted and non-adopted children split as before.